On the last-reward list, loading a later page can crash if the first page never filled the list, because the later page's results get appended to a list that doesn't exist. Later-page results should display correctly even when the first-page load didn't happen or failed.

In LastRewardFragment's response handling, the branch for a later page takes the LastRewardListBean, reads its data, and, if that data is non-empty, calls mLastRewardList.addAll(data). It then passes the list to mAdapter.setListData if an adapter exists. The existing comment admits that this assumes code 100 has already filled mLastRewardList, and that otherwise the list is null at that point. So a failed or skipped first-page load turns the next load-more into a NullPointerException.

The smallest fix is a null check right before the append. When mLastRewardList is null I create a fresh ArrayList and then add the page's data, so the adapter gets a real list. I'm not making the field non-null from declaration, because other paths, probably the first-page handler, may assign or compare it. I'd need to check those before relying on that. A test should deliver a later-page response while mLastRewardList is null and assert there is no crash and that the adapter receives exactly that page's items. It should also check that a normal first page followed by a later page still appends.